In the forgot-password flow, pressing back on the code screen does not leave the user on the phone screen as it should. The phone screen comes back, picks up the old phone-check result again and acts on it. That likely moves the user forward again and sends another code. Back should land on the phone screen with the number still filled in and no new code sent. From there, Next should lead to the code screen again as normal.

In ForgotViewModel, `_checkPhone` is a MutableStateFlow that starts at Idle and holds the latest result. Exposing it through asSharedFlow does not change that: every new collector still gets the current value at once. When the user goes back from OtpFragment, the phone screen's view is rebuilt and starts collecting again. It then receives the earlier Success straight away and probably repeats what it did the first time: send a code and go to the code screen. RegisterViewModel has the same StateFlow-with-Idle pattern for `checkPhone`, so the registration phone step can probably replay a stale result in the same way. I'll change both.

I could make the fragment ignore a value it has already handled, or reset the state to Idle after use. A plain MutableSharedFlow with no replay is simpler: the check is a one-off event, not state. Only results that arrive after the view subscribes get through, and the now-unused MutableStateFlow import can go. One edge: with no replay, a result emitted while no collector is active is dropped, so the collector's lifecycle still needs a look.

The test should go to OtpFragment, press back_img2 and wait for PhoneFragment. It then checks two things together: phone_et still holds the number, and the FirebaseAuthStub log count is unchanged. Finally it picks the country again, presses Next, reaches OtpFragment and finishes the password change.